RecentDonationsAdapter imports an unclear class, androidx.databinding.l_2, and calls l_2.a(convertView) to bind each new row. Nothing in the androidx.databinding library we use provides that class. Donation rows should bind through the standard data binding API so the adapter compiles and behaves like the other list adapters.

In getView, when convertView is null, the adapter inflates R.layout.item_recent_donations with no parent. It then gets a RecentDonationsBinding by calling l_2.a(convertView), stores that binding in the view's tag, and reads it back from the tag on reuse. The meaning of l_2 and a is unclear, and nothing in androidx.databinding appears to match them. The call is plainly meant to attach a binding to a view that is already inflated, and DataBindingUtil.bind(View) is the standard call for that. Sibling adapters such as UpcomingFeesAdapter and SummaryDetailAdapter have the same pattern, so they should move to DataBindingUtil.bind too.

I keep the explicit cast to RecentDonationsBinding and leave the setTag/getTag recycling as it is. I don't switch to inflating through DataBindingUtil.inflate, because that would change how views are created and I only want to fix the bind step. One edge case: bind throws an IllegalArgumentException if the layout is not a data binding layout, so item_recent_donations probably still needs a check that it has a layout root. A test should confirm that a fresh row gets a non-null binding and that a recycled row gets the same binding instance back.